Two tests in EventsTest each set up a signed-in anna@example.org by hand: they register the user on the test server, add her session ticket, and store the server address, ticket, domain and user name in AppSettings. The copies have drifted. The refresh-during-load test never stores the user name, so it runs against a sign-in state the app would never produce. I want every test that needs anna signed in to get exactly what a real sign-in stores, from one place, so the copies cannot drift apart again.

Right now the hub setup helper and refreshDuringALoadListsTheNewEvent each repeat the same block. Both call server.addUser for anna, put "ticket-anna" into server.sessions, and set pending values for ServerAddress, Ticket and UserDomain, then call commitChanges. Only the helper also sets UserName to "anna". The refresh test skips it and then sets FeatureConferenceEnhanced to true with setBoolean. The test probably passes today either way, but it exercises a state with a ticket and no user name. Anything in the hub or the event list that reads the user name would then behave differently from a real session, and a green result would say less than it seems.

I'll move the sign-in into one private static method that stores the full set, user name included, commits, and returns the AppSettings instance. Returning the settings lets the hub helper keep its local variable. The refresh test can then chain setBoolean for FeatureConferenceEnhanced straight onto the call, and that flag is still written after the commit, as it is now. I keep this apart from the server.feature calls in the hub helper. The refresh test doesn't make those calls, and folding them in would change what that test sets up. The method is static because server is reached from static context. I'll name it after what it does for anna and add a doc comment saying it mirrors what sign-in stores, so the next person who needs a signed-in user reaches for it and doesn't copy the block again.

Edge cases are few. In the hub helper the sign-in still runs after the feature calls and before the activity is built, so that order is unchanged. The refresh test gains the UserName value, which is the intended behaviour change. I should check that it still passes once the name is present. If it doesn't, the test was leaning on the missing name, and that is worth knowing.

Nothing outside this test class needs to change. The check is simply that both tests still pass: the hub helper should still reach isLinked, and the refresh test should still list the event made during the load. Any other test in the file that signs anna in by hand should probably switch to the shared method too, and I'll check the rest of the file for more copies.